The track-info test in ScreensTest decides whether its test HTTP server answers slowly by looking at the request's query string: "/live?fast" answers at once, and plain "/live" stalls. That ties the test to how the lookup builds its request URL. If the query is dropped or changed, the fast phase hangs or the cancel phase stops testing anything. The test should control when the server stalls directly, so the lookup URL stays the same for both phases.

Right now trackInfoShowsStreamStatisticsAndFileDetails points playlist item 2 at "/live?fast" for the normal lookup. The server handler sends the headers, then waits on the `slow` latch for up to 10 seconds whenever `exchange.getRequestURI().getQuery()` is null. For the cancellation part, the test swaps the URI to "/live" so the handler stalls while the progress dialog is cancelled. That only works if the query string reaches the server unchanged. The test is really checking the URL handling rather than the screen. Rewriting the item's uri between phases also muddies what the recreated screen is looking up.

I'll use an AtomicBoolean `hold` that the handler reads, and stall only when it is true. The uri becomes plain "/live" in both phases. Before the cancel lookup I call `hold.set(true)` instead of changing the uri. It has to be atomic, or at least visible across threads, because the handler runs on the server's thread while the test thread sets it. The flag starts false, so the first lookup and the recreated screen's lookup return at once, as before. The latch wait, the 10-second timeout and the body stay the same, and whatever later releases `slow` still unblocks the held request. The test should still show that cancelling the dialog cancels `trackInfoTask` while the response is held.